The related-control view holder casts `controls[0]` to `ArticleControlModel` before it reads the "Quotation" and "Person" properties. The cast adds noise and a possible runtime failure that the element type already rules out. The cleanup should leave behaviour unchanged.

In `RelatedControlViewHolder.bind`, the quotation and person values come from `item.controls[0]` cast to `ArticleControlModel`, and each searches `properties` for a matching `ixName`. The nearby comment says `controls[0]` must be an `ArticleControlModel`. The same pattern appears elsewhere: `contents[0] as ArticleContentModel`, `files[0] as Files`, and a cast of a `Fragment` to `ViewModelStoreOwner`. In each case the cast repeats what the declared type already guarantees. That suggests `RelatedControlDTO.controls` is, or is becoming, a list typed with the model, which I still need to confirm in the DTO. Once it is, the cast is redundant and the import can go.

I only drop the cast. I keep the explicit `[0]` indexing and the find-first-by-`ixName` lookup exactly as they are, so an empty `controls` still throws. I trim the `ArticleControlModel` requirement from the comment and keep the rest. The missing-or-empty handling that hides the view stays as it is.

A test should bind an item whose first control has Quotation and Person properties and check that both texts are shown. It should also check that a missing property hides its view.